Across the codebase, view lookups still carry explicit casts on findViewById results, such as (ImageView) or (TextView), even though the generic return type makes them redundant. The casts add noise and lint warnings. The goal is clean lookups everywhere with unchanged behaviour.

In this settings activity, nextPatrolObjSwitch and nfcSwitch are assigned with an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers the target type from the assignment, the cast does nothing except add clutter and trigger the redundant-cast inspection. The same pattern appears in many other classes: NoDataLayout, the adapters, the dialog, the popups, HuiTabLayoutView and PatrolItemActivity. I'll drop the casts consistently rather than suppress the warning, because suppression leaves the noise in place.

Removing the cast does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, because the inferred generic cast sits in the same place. The fields are probably already declared as ImageView, so inference works. Local variables keep their explicit declared types. Lookups that already had no cast, like arrowImage, stay as they are. No new test is needed beyond confirming that the build compiles and the affected screens still inflate.